The button-building code in StudentView (and the matching code in ProfView) is hard to read and produces compiler warnings. Some local button variables have capitalised or vague names, one of which reads like the List type. The group combo box is created as a raw type, which triggers unchecked warnings. Clean this up so the views read clearly and compile without those warnings, with no change in behaviour.

In StudentView the button that shows the group list is stored in a local called List. That shadows the look of java.util.List and breaks Java's lowercase naming for locals. The search button is called butt, which says nothing about its role. I'll rename them to groupList and filter, after what they do. filter fits because its action command is "sv::GetListFiltered". The action commands, listeners and the add calls with obj stay exactly as they are, so the Controller's dispatch on the "sv::" prefix is not affected. These are locals in the method, so nothing outside it can refer to them.

The combo box is built with new JComboBox(names), a raw type. Switching to the diamond form, new JComboBox<>(names), infers the element type. That needs the groupeOption field to be declared with a type argument, which I'll check. Otherwise the raw-type warning only moves to the assignment. ProfView has the same problems: a local List, a local Focus, and the same raw JComboBox. It gets the same renames, to studList and search. No test is needed beyond confirming it compiles and the buttons still fire the same commands.